The screen tests and the web viewer tests each carry their own copy of the steps for opening a logged-in parent's web page, finding its web view and calling the page's JS bridge. These copies drift apart: the screens version quietly does nothing when a bridge method name is wrong. Both should share one way of doing this, so that a misspelled bridge call fails loudly everywhere.

Right now ScreensTest's page() logs in through login(this), pulls the next started activity, launches WebViewer with an empty TITLE and a URL, and then finds the WebView as the first child of ll_container. Its js() loops over the declared methods of the "webbridge" object and invokes every method that matches by name. If none match, it does nothing. WebViewerTest has its own open() that goes through UserLogonActivity by hand, and its own js(), which throws AssertionError when no method matches. Two copies already behave differently, and a typo in ScreensTest would go unnoticed.

I'm moving the shared steps into package-level statics on WebViewerTest: page(AppHost, url), web(WebViewer) and bridge(ShadowWebView, name, args). page reuses ContainerTest.login rather than the hand-written logon flow. WebViewerTest's open() and js() become thin wrappers around these, and ScreensTest calls them while keeping its idle() after each bridge call. After that the ViewGroup, WebView and Method imports in ScreensTest go unused. Existing tests in both classes should still pass. A bridge call with a wrong name should now fail in ScreensTest too.